The "More" screen is hard to follow and maintain. Its three lists get the divider orientation from a layout-manager field with the unclear name `r`. The backup/restore menu is built with an unclear builder type whose fields are set one by one. The U-GO and EZ-Blog entries open their links through `NewsLauncher`. The screen should behave as it does today: vertical dividers, the same three-item backup/restore/cancel menu, and both links opening in an in-app page. It should get there through standard, readable RecyclerView and AppCompat calls and the app's usual web page screen, so the code stays maintainable alongside the other screens.

In `MoreFragment`, each of `topList`, `midList` and `bottomList` gets a fresh `LinearLayoutManager(getContext())`. Each list's `DividerDecoration` is passed `layoutManagerN.r`, which I read as the manager's orientation, though the name itself is unclear. The click handler has two web cases. `btn_u_tag_go` uses `NewsLauncher.create(url).actionActivity(getContext())` for the U-GO link, and `btn_other_ezblog` uses the same call for the blog link. The backup case builds a `b.b.c.i_2.a` around the context. It then pokes an items array into `builder.a.n`, sets a `MoreDialogListener` into `builder.a.p`, and calls `builder.a().show()`. This code depends on internal fields with no clear names, so nobody can tell what it does without reading those types.

The clear replacements are the public APIs these calls correspond to. For the dividers I call `getOrientation()` on each layout manager. With the one-argument constructor that is probably vertical, which is what the dividers need. For the menu I use `androidx.appcompat.app.AlertDialog.Builder`, pass the array and listener together through `setItems`, and show the result of `create()`. This matches what I'm doing in `OneDayFareFragment`'s mode picker, so both screens build list dialogs the same way. For the two links I route through `WebPageFragment.newInstance(url).actionActivity(getContext())`. I still need to confirm that `newInstance` returns something exposing `actionActivity(Context)` and that the URL gets through unchanged.

Edge cases: `setItems` requires `MoreDialogListener` to be a `DialogInterface.OnClickListener`, and I need to check that. The listener maps a clicked index to an action, so the item order "資料備份", "資料還原", "取消" must stay exactly as it is, and the comment saying so stays. The guard that breaks out of the backup case before the dialog is built is untouched. The dialog needs an activity-backed context from `MoreFragment.this.getContext()`, as it has today. If `NewsLauncher` has no other callers after this, it may be removable, but that needs a search first.

A test should pin down three things. Tapping the backup entry shows a dialog with those three items in that order, and picking one reaches `MoreDialogListener` with the matching index. All three lists get vertical dividers. Tapping U-GO or EZ-Blog opens the in-app page with the right URL.